The user-list row binding in SimpleUserListAdapter fetches the same row map from getItem(position) and casts it afresh for each field: avatar, name and sex. That repetition makes getView hard to read and easy to get wrong. The avatar, name and sex binding should read clearly, with each row's data fetched once. Rows must render exactly as they do today.

Right now getView casts getItem(position) to Map<?, ?> up to five times: once for the avatar string, again inside the http branch for ImageLoader, once for the name, and once or twice for the sex integer. Every call goes back to the adapter's backing list for the same position, so it is one object each time. The repetition is just noise. It buries the actual branching logic, and any future edit to one lookup could drift from the others. I'll take the map once into a local item and read every key from it. The http branch can reuse that item rather than refetching, which keeps the lookup key the same as the one already checked.

Behaviour must not move. The drawable:// and http prefix checks stay, as does the name text. The sex comparison still unboxes the Integer, so a null sex value still throws, and values other than 1 or 2 still leave the recycled icon. I'm not fixing those here. MessageViewAdapter has the same pattern and gets the same treatment. A test should pin down that male, female, drawable and http rows still bind as before.